The terms screen shows the user agreement or privacy policy incompletely when the stored HTML contains a '#' or '%'. Everything from those characters on gets misread or cut off. Both documents should appear exactly as stored, with these characters shown literally, because users must be able to read the full legal text.

Right now TermsActivity passes the protocol HTML to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With that call the data is treated as the body of a data URL. A '#' is then read as the start of a fragment, which truncates the page. A '%' is read as the start of a percent escape, which mangles the text or breaks the load. The agreement text plausibly contains things like "#1" or "100%", so this is a real risk.

Percent-encoding the string before loadData would work, but it is easy to get wrong. loadDataWithBaseURL avoids the problem completely: it takes the HTML as is, with "text/html" as the MIME type and "UTF-8" as the encoding. No base URL or history URL is needed, so both can be null. The null check on protocolVo and the choice between the two documents by type should stay as they are. The test should store an agreement containing "#1, 100%" and assert that the last loadDataWithBaseURL data equals that exact string for type 0 and the default type. It should also still check the privacy text and the title for type 1.